The item_remote_connect view binding in the document feature refers to its layout and view ids through `R$layout` and `R$id`. Those names do not match the resource class that Android generates for the module, so the file does not build. It should use the module's normal resource class, the same way the other bindings across the app should, so the project compiles. Inflating and binding must behave exactly as before.

Right now `ItemRemoteConnectBinding` imports `com.nortalio.file.feature.document.R$id` and `R$layout` as if they were top-level classes. The generated resource class is `R`, with `id` and `layout` nested inside it. In Java source a `$` name is just an ordinary identifier, so javac looks for a class literally called `R$id` and finds none. I am not sure why the code took this form. The fix is to import `com.nortalio.file.feature.document.R` and write `R.layout.item_remote_connect`, `R.id.btnDelete`, `R.id.ivRemote` and `R.id.tvHostName`. Importing the nested classes directly (`R.id`, `R.layout`) would not compile as is, because the local variable `id` in `bind` would obscure the imported `id` class. I prefer a single `R` import because it is the usual pattern and keeps `id` as an unambiguous local variable name.

The logic stays as it is. `inflate` still inflates without attaching and then adds the root to the parent only when `attachToParent` is true. `bind` still checks btnDelete, ivRemote and tvHostName in that order, stops at the first missing one, and reports its resource name. The same rewrite is needed in the bindings under core.common, feature.mine and the app module, and any other bindings still using `$` names probably need it too. A test should inflate item_remote_connect and check that all three fields are non-null. It should also bind a view missing tvHostName and check that the NullPointerException message names that id.